OrderTicketTest runs on Robolectric's default screen, which is not the 1280x800 landscape tablet the order ticket is built for. Its tests should run on that tablet screen, like the ticket's screen tests, so they check the layout users actually get.

OrderTicketTest has no screen configuration today, so Robolectric uses its default device qualifiers. The ticket is meant for a landscape tablet, and the new screen test for it already runs with "w1280dp-h800dp-land". The ticket's details and totals are about to recompose on each of the view model's order events, so added lines will show in the ticket's list as well as in the menu. On a small default screen, parts of the ticket or menu may probably be laid out differently, crowded, or left uncomposed. That would make this class check a layout no user sees, and the screen tests would check a different one.

I will put the same qualifiers on the class with @Config. Setting them globally in Robolectric's properties would also change every other test class, so I keep the change to this class. I still need to check that no test here relies on the phone-sized layout. Some lookups by text may now match more than one node, since a line's name appears in the ticket too. OrderTicketMoreJobsTest already picks the last matching clickable node for that reason. The tests in this class should still pass on the tablet screen and should keep pinning the totals for the 10.00 item taxed 8%.